The live studio fragment reads the current game name and the user's recorded dating choice through helper accessors that no longer line up with what the game manager and the dating helper expose. The settlement-dialog report should carry the name of the game actually in progress, and the dating-choice check should compare against the real recorded choice. Both should go through the helpers' current accessors, so the fragment builds and behaves correctly.

Today, when the settlement dialog is reported, the fragment asks HYFenvaNiaManager for getCurrentGameInfo, null-checks it, and takes its game name, falling back to an empty string. The manager now serves its current game through an accessor backed by the inner manager's gameData, probably getCurrentGameData. I'll call that in both the null check and the read, keeping the empty-string fallback and the rest of the report call as they are. Renaming on the manager side instead would drag along its other callers, and these helpers are being tidied elsewhere in the same pass (the effect cache clear is getting a new name too), so I'm adapting this caller.

The dating guard compares the event's getTimeMillis value with MiteViaHelper's getMyChoiceUserId2. It is unclear why the name has a "2" suffix. I'll use getMyChoiceUserId and keep the logic the same: go on when the choice is 0 or equals the event value, otherwise return. I should still check that both accessors give the same value. A test should check that the report sends the current game name or an empty string, and that a non-matching, nonzero choice leaves the handler early.